Several ITH screens (trend chart, data export, trend history, settings) check for the indoor receiver channel with a bare `chNum == 0`. The check should use one shared, named channel value instead. The meaning should then be clear, and it can't drift between screens.

In ITHTrendChartActivity the setup code checks `chNum == 0` to decide which data points to collect. That branch fills tempDpList with 104 and 128 and humDpList with 105, and other channels probably take a different branch. The same literal 0 sits in ITHDataExportActivity, ITHTrendHistoryActivity and twice in ITHSettingsActivity. In the settings screen it picks data point 106 over the 111-plus-step-of-5 formula. Nothing in the code says that 0 means the indoor receiver channel.

I'll compare against IthParams.RX_CH_IN and import IthParams from the ibsm1 utils package. I'm keeping the comparison in place rather than adding a helper, so the behaviour stays identical as long as the constant's value is 0. I still need to check that. All five call sites should change together so none keeps the bare literal. The data-point numbers stay as they are. A test should confirm that channel RX_CH_IN still selects 104/128/105 and that other channels are unaffected.